The Olm head task reads badly. Its local variables and lambda parameters have meaningless names such as ss, list, list1, point, point1, point2 and cs. That makes the safe-spot movement logic and the prayer list hard to follow and risky to edit: it is easy to mix up the tiles being looked for with the tiles being avoided. I want every local name to say what it holds. How the task behaves in game must not change at all, including which tile is picked, when the destination is set, and which prayers are returned.

Right now the main loop of the task finds the nearest Olm head NPC. It builds a one-element array of action strings for hasAction and stores it in ss. It takes the safe points from getSafePoints into list. When the player is already at a safe spot and the area name matches, it may replace that list with findPoints(areaName). It then puts every tile around a matching graphics object into list1. If the player is not standing on one of those safe points, it looks for the nearest walkable point that is not a hazard and not in list1, and calls it point. If the movement destination already equals point, it looks in a small area around the player for an alternative called point1 and may walk there. getRequiredPrayers builds a list holding the current prayer plus the offensive prayers. The string helper walks a char array named cs.

None of this is wrong, but the names hide the intent. list and list1 in particular sit side by side with opposite meanings: one holds tiles to stand on, the other tiles to stay off. The filter lambdas also reuse point2 in two places, which reads like a third variable when it is only the candidate tile. That is why the code is hard to maintain.

My plan is a pure rename. The new names are actions, safeTiles, avoidedTiles, safeTile, nearbyTile, and tile for every lambda candidate, plus prayers and chars. I am keeping the odd parts as they are: the isTrue/isZero wrappers around booleans, the intTable and stringTable lookups, the stray empty-string length statements, and the debug println. Their purpose is unclear to me. Rewriting them would change more than naming and would make it harder to confirm that behaviour is unchanged. The string tables themselves stay untouched.

The edge cases are all about Java scoping and capture.

I name the lambda parameter tile, but no enclosing local may use that name, otherwise the lambda will not compile. The enclosing locals are safeTile, safeTiles and nearbyTile, so tile is free. The second filter and its comparator lambdas use tile again inside the branch where safeTile is in scope. The first stream's lambdas have already ended there, so that is legal.

The comparator in the nearby-tile search captures safeTile, so safeTile must stay effectively final. It is assigned exactly once, so that holds. avoidedTiles is captured by both filters and is only mutated through addAll, never reassigned, so it also stays effectively final. safeTiles can be reassigned by findPoints, so it must not be captured by any lambda. It is only the receiver of stream() and contains(), never referenced inside a lambda body, so that still works.

The casts to WorldPoint on the comparator parameters stay as they are. Removing them would risk changing type inference, and that is outside this change.

Nothing outside this class should need to change. All renamed identifiers are locals or lambda parameters, and no field, method signature or override changes. I still want to check the rest of the file for any other local already called tile, safeTile or prayers in an overlapping scope.

For verification, the class must compile, and the behaviour should match exactly. A useful test fixes a set of safe points, a hazard set and graphics-object tiles. It then asserts that the chosen destination is still the nearest allowed tile. In the case where the destination is already set, it asserts that the nearby fallback is chosen only when it has a different world X. A second test checks that getRequiredPrayers still returns the state prayer followed by the offensive prayers.